When the splash screen's settings request fails, for example because the server cannot be reached or the address returns nothing usable, the app should tell the user "Could not reach the server, please try again later" and close. It should not move on to sign-in or some other screen that has no data.

Today the splash test covers only the happy path: the splash screen finishes and opens SignInActivity. Nothing pins down what happens when the settings call in getData fails. The failure path probably either does nothing visible or falls through to starting the next screen anyway, so the user lands somewhere broken instead of being told to retry. I want the error branch to show a toast with the exact text "Could not reach the server, please try again later", finish the activity, and start nothing.

For the test I build the SplashScreen with Robolectric.buildActivity without calling create. That way the normal startup request never fires, and I can call getData directly with a path that does not exist. I wait for isFinishing, then check two things: ShadowToast's latest text matches that message, and started(splash) is null. The null check covers the part most likely to regress, an accidental navigation after a failed request.